The loading dialog's spinning icon sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The intent should be readable straight from the code. The spin behaviour must stay exactly as it is now.

In LoadingDialog, a RotateAnimation turns the icon from 0 to 360 degrees around its centre. It runs for Flag_DelayTime, uses RESTART mode and a LinearInterpolator, and is attached to ivIcon. The repeat count is passed as the literal -1. The comment above it exists mostly to say that -1 is Animation.INFINITE. That is a magic number propped up by a comment, and the two can drift apart.

I'll pass Animation.INFINITE directly, since that class is already used here for RELATIVE_TO_SELF and RESTART. The value is the same, so at runtime nothing changes. I'll drop the part of the comment about -1 and keep the note about the steady one-turn-per-second spin. A new test isn't really needed. At most, a check could confirm that the repeat count still equals Animation.INFINITE and that the icon keeps spinning until the dialog closes.